The EventBus calls in NeedsList3Fragment and many other screens use unclear one-letter methods (`c()`, `l`, `s`, `j`, `q`). Nobody can tell at a glance which call registers, unregisters or posts. They should use the library's normal, readable API, with behaviour unchanged.

In this fragment, the count event is sent with `EventBus.c().l(noticeEvent)`, carrying `bean.getData().getTotal()`. `onDestroy` calls `EventBus.c().s(this)`. `onStart` guards `EventBus.c().q(this)` behind `!EventBus.c().j(this)`. The comments beside the unregister and register calls say what they mean: unregister, is-registered check, register. The names give no hint of that, so the code is hard to read and easy to misuse. I am swapping each call for the matching named method on `EventBus.getDefault()`: `post`, `unregister`, `isRegistered`, `register`. I am not adding a wrapper helper. A plain one-for-one swap matches the pattern every other screen follows, and it keeps the lifecycle logic where it is.

The semantics must stay exactly the same. The `isRegistered` guard stays, because `onStart` can run many times and a second registration would be rejected. Unregistering stays in `onDestroy`. The posted count stays the server total, not `mData.size()`. The same swap is needed in the other fragments and activities that use this pattern. I still need to confirm that the EventBus dependency provides these named methods and that no call with the short names is left anywhere. A test should check three things:
- repeated `onStart` calls register only once,
- the posted event carries the total,
- no events arrive after `onDestroy`.